When a message's type string is built at runtime rather than taken from a literal, FIXStringBuilder.toFIXString(Message) compares it by reference. It misses the match and falls back to the generic eMsg.toFixString() path. It should pick the type-specific formatting based on the content of the type code.

Today toFIXString(Message) dispatches on eMsg.getMsgType() using == against the literals "D", "F", "G", "9" and "8". That only works when getMsgType() returns the interned literal instance. A type code that comes from parsing, substring or concatenation is a distinct String object. In that case every branch fails and the message drops to eMsg.toFixString(), so NewOrderSingle, OrderCancelRequest, OrderCancelReplaceRequest, OrderCancelReject and ExecutionReport can silently lose their specialised output. The fix is value comparison. I write it as "D".equals(eMsg.getMsgType()) with the literal as receiver, so a null type code simply falls through to the else branch instead of throwing NullPointerException.

A switch on the string would also work, but it throws on null. Calling intern() would keep the == style while still depending on every producer, so equals is the smaller, clearer change. The casts are unchanged. A mismatched subclass still throws ClassCastException, as the doc comment says.

A test should build each type code with new String("D") and so on, and check that the specific overload runs. It should also check that a null or unknown type reaches toFixString(). Other == string comparisons in the codebase probably deserve a look.